The language and country screen cannot use the shared toolbar component as it stands. That screen names the toolbar's calls and its title-only state differently from what the component accepts. The toolbar should accept those names, so the screen builds and shows its title without rewriting how it talks to the toolbar.

ToolbarMolecule already keeps several aliases that funnel into bindViewState. One is setConfig for config-driven callers, and set is the discounts screen's name. The companion also holds factories such as ToolbarViewModel and Config that build a ViewState. The language and country screen expects a setViewState call and a way to make a ViewState from just a title string resource. Neither exists, so I am adding both in the same style as the existing aliases. I am not changing the screen's call sites. setViewState just forwards to bindViewState. The companion's ViewState(title) passes textRes = title and leaves the other fields at their defaults.

The awkward part is overload resolution. The title factory takes a single Int, and the data class constructor also has parameters. I need a look to confirm that a named textRes call resolves to the constructor and not back to the factory, and that a positional single-Int call is not ambiguous. A test should check that ViewState(title) yields a state whose only non-default field is the text. It should also check that setViewState renders the same as bindViewState. The item view state for that screen is being renamed alongside, with getters keeping the row's old names.